The Nearby map gets more cluttered the longer it is used. Each refresh of nearby drivers adds their cars on top of the ones already drawn, so stale and duplicate cars pile up. Each new venue search does the same with venue pins. The venue the user is currently routing to must stay on the map. The station list the map keeps can change under it when the grouping controller next filters. Switching car type stamps the time on the old status instead of on the new one that is saved and queued.

In addListUserToMapView the map walks socialNetworkController.userObjects and adds an OtherCarAnnotation per user, but nothing takes out the cars from the previous request. The venue path does the same with POIAnnotation pins. So listAnnotation only grows. I want to clear the old ones just before adding the new batch, inside the existing null checks. That way a null list leaves the map as it was. I'll use an Iterator with remove() because listAnnotation is being changed while I walk it. Filtering by instanceof keeps MyCarAnnotation, station pins and the other annotation kinds untouched. For venues there is one exception: the POI held in poiBeingRouted must survive so the route the user follows still has its endpoint. That is a reference check against getPOI(), which I expect is the same object, though it probably needs a look. Also, users is dereferenced by the log line before the null check, which I am not changing.

After station grouping, onPostExecute assigns stationGroupingController.listFilteredStation to listStation directly. The fragment then shares the controller's list, and the next filter pass can change what the map thinks it shows. Taking a copy with new ArrayList decouples them.

In the car-type switch, newStatus is the copy with a nulled status ID and the new car type. It is what gets inserted, queued and set on the device, yet setTimeStamp is called on the old status. The timestamp belongs on newStatus.

Tests should check that after two user refreshes the map holds only the second set of cars, and that the routed venue survives a new search. They should also show that the station list no longer shifts when the controller refilters, and that the saved status carries the new timestamp.